The image type sniffing in ImageLoader casts `byteImage[0] & 0xff` and `byteImage[1] & 0xff` to int even though the expression is already an int. The redundant casts add noise and trip static-analysis warnings. Tidy them away without changing which type is detected for any input.

Right now `temp1` and `temp2` are set by masking the first two bytes of `byteImage` with `0xff` and then wrapping the result in an `(int)` cast. In Java a byte is promoted to int before the bitwise AND, so the result is already an int in the range 0 to 255. The cast does nothing. Dropping it keeps the exact values, so the GIF, TIFF and BMP comparisons that follow behave the same. I keep the mask itself, because without it bytes such as `0x4D` still compare fine, but any value above `0x7F` would sign-extend to a negative number. That would break comparisons of high bytes, probably in branches further down.

The edge cases stay as the comment describes. An array shorter than two bytes still throws on the index, and unrecognised data still falls through to the toolkit. A test should feed the two-byte signatures for GIF, both TIFF byte orders and BMP, plus a header with a byte above `0x7F`, and check that `typeID` is unchanged. Other files in this cleanup probably need the same check.